The invitation DTO imports Kotlin runtime and kotlinx.serialization types from packages that do not exist, such as lazyinit, runtime, enums and serialization. These should point at the real kotlin and kotlinx.serialization packages so the file resolves and compiles against the actual libraries.

Right now the file pulls LazyKt from lazyinit, Lazy and LazyThreadSafetyMode from runtime, EnumEntries from enums, and KSerializer and Serializable from serialization. None of these package names match where the types really live, so the imports probably don't resolve. The fix is to use the standard homes: kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.enums.EnumEntries, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. The app.download and app.testlist imports are project classes, so I leave them alone.

Sibling DTOs and error classes have the same problem with their own odd prefixes, and I'm fixing them in the same pass. That way most of these types are imported from the real kotlin and kotlinx.serialization packages, though Intrinsics still comes from Wa in some files. The file's comment says constants travel by name in InvitationSlot's parcel, so I must not rename anything in the enum body. A compile, plus a round-trip test that serializes and parcels an InvitationSlot and reads it back, should show the imports resolve and the constant names still match.